Screen delegates import the same base form delegate, progress dialog and list divider decoration from a scatter of packages: `delegate`, `screen`, `base`, `app.base`, `s5`, `presentation`, `util2`, `decoration` and others. This makes it unclear which class is the real one. It also blocks removing the stray copies. The transfer balance screen should use the shared MVP base delegate, the shared UI progress dialog and the app's list divider decoration, the same as the other screens. The screen's behaviour must not change.

Today `TransferBalanceFragment` extends a `BaseFormDelegate` imported from a bare `delegate` package. It creates a `LoadingDialog` from `app.util2` in `createView`, and it adds a `DividerDecoration` from `decoration` to the bottom sheet list in the card list setup. Other screens point at yet other copies of these classes. Several already import `app.ui.ProgressDialog`, and one extends `app.mvp.TitledBasePresenter`, so those packages look like the intended home. I'll repoint this fragment to `app.mvp.BaseFormDelegate`, `app.ui.ProgressDialog` and `app.decoration.ListDividerDecoration`. I'll retype the public `progressDialog` field and update its construction to match.

This is a rename at the reference sites, not a redesign. I won't add adapters or keep the old types behind aliases, because that would preserve exactly the ambiguity I'm removing. The risk is API drift. I still need to check that `ProgressDialog` offers whatever show and dismiss calls this fragment and its presenter make on `progressDialog`. I also need to check that `ListDividerDecoration` takes an `Activity` in its constructor, and that the `app.mvp` base still provides `activity()` and the presenter generic the same way. The existing quirk is out of scope here: a new decoration is added every time the sheet is set up.

Other screens get the same treatment. That includes the store products page, the credit card forms and the promo details view interface, whose `getScheduler()` changes to return `ProgressDialog`. Any caller that depends on the removed types also needs a look. A compile of the whole module is the main check. A test should still pin down that opening the transfer balance screen creates a dialog and shows the card list.